The cookie store can be touched by several network requests at once, but its in-memory map of cookies per host is not built for concurrent use. Simultaneous additions for the same host can lose cookies or corrupt the map. The store needs to behave correctly when many requests save and read cookies in parallel.

PersistentCookieStore keeps a plain HashMap from host to a ConcurrentHashMap of cookies keyed by token. The inner maps already tolerate concurrent access, but the outer HashMap does not. When responses on different OkHttp threads arrive together, add() can resize or mutate that HashMap while another thread reads it. add() also does a check-then-put, so two threads adding the first cookies for one host can each create a fresh inner map, and one overwrites the other, dropping a cookie.

I'll make the outer map a ConcurrentHashMap so plain reads and writes from other methods are safe. I'll also wrap the containsKey/put in add() in a block synchronized on cookies so only one inner map gets created per host. putIfAbsent or computeIfAbsent would do the same job, but a synchronized block keeps the existing structure. The HashMap import then goes unused. Other methods that write to cookies, such as remove or removeAll, probably still need a look for similar compound operations. A test should have many threads add distinct cookies for one new host at the same moment and check that every cookie is there afterward.